The buffer supplier for the archived-time message builds its bytes by first converting the message to a proto wrapper and reading its raw byte field. The read-only buffer it returns should hold the message's serialized bytes directly. Behaviour stays the same: each call reflects the current archivedTimeMs.

Right now the method clears archivedTimeProtoBuilder, sets archivedTimeMs on the builder's instance, builds an ArchivedTimeProto, then calls toProto() and reads its bytes field before wrapping the result in a read-only ByteBuffer. This detour depends on an intermediate wrapper and on reaching into a public field of it. The message can serialize itself with toByteArray(), so I call that on the built ArchivedTimeProto and wrap that array. Everything else in the method stays as it is: the clear, the setter, the build, and asReadOnlyBuffer(). The comment about a fresh message per call still holds.

I still need to check two things. First, that toByteArray() gives exactly the same encoding the old bytes field did. Second, whether other files change with this because toProto() or its bytes field is being retired. A test should build the buffer, decode it back into an ArchivedTimeProto, and assert that archivedTimeMs round-trips. It should also check that a second call after changing the value reflects the new value, and that the returned buffer is read-only.